In EnableManager, the two location lookup methods each store their ECCHelper conversion result in a local variable that is returned on the very next line. This is noise that static analysis flags. The wanted outcome is the same behaviour with leaner, more readable code, consistent with the cleanup done elsewhere in the codebase.

Both methods in EnableManager fetch the ILocationSelectorService, and when it is non-null they ask it for a ServiceReference via selectLocation(systemId). One converts that reference with ECCHelper.toSystemAddress and the other with ECCHelper.toLocationContact. Each stores the result in a local (an Address or a Contact) only to return it at once. Otherwise each returns null. The temporaries carry no meaning, so I return the helper call directly. This matches the same pattern I am removing in Activator and TransmitManager.

Nothing else in the methods changes. The null check on the selector service and the trailing return null stay as they are. The value of ref, including a possible null, is still passed straight to ECCHelper, so whatever that helper returns for it still reaches the caller. The Address and Contact imports may become unused, and I still need to check that. No new test is really needed. A test that both methods return the converted value, or null when the service is absent, would cover this.